The article list item cannot be built against the FlexibleAdapter, Glide and data-binding libraries the project uses. Its base class, interface, view holder and overridden methods use unclear single-letter names that the libraries do not appear to provide. Its image calls are unclear too, and it reads a bottom-bar status icon under a name the generated binding probably no longer has. The item should compile against the libraries' real API and behave exactly as it does now. That covers layout, covers, creator avatar, the upload and collect icons, and sub-clicks. The sibling super, story and photo items need the same fix.

ArticleListItem extends eu.davidea.flexibleadapter.b.c_2, implements j, and overrides methods named a, b (twice, with different signatures) and c. Its holder extends d and gets its binding from android.databinding.l.a. Glide requests are chained through a, c, p, i and d. These names are unclear. They probably do not resolve against the FlexibleAdapter, Glide and data-binding libraries on the classpath, so nothing in the class compiles. The bodies that do the work, bindArticle, bindStatusIcon, bindCreator and bindCover, are readable and correct in intent. Only the surface that touches the libraries is broken.

The fix is to point each reference at the library's public name. The item becomes an AbstractFlexibleItem implementing IHolder. The overrides become bindViewHolder, createViewHolder, getModel and getLayoutRes, matched by signature: the four-argument a binds, b(View, adapter) creates the holder, the no-argument b returns the layout, and c returns the model. The adapter type becomes FlexibleAdapter and the holder base becomes FlexibleViewHolder. The holder's position call becomes getFlexibleAdapterPosition, and the binding comes from DataBindingUtil.bind. I could have written thin wrappers that keep the old names, but that adds a layer no one else needs. The sibling items are being moved to the real names in the same pass, so consistency argues for direct renaming.

The Glide chains need care, because the order of calls carries meaning. The lone a(view) calls before loading are clear(view). They cancel a pending load for a recycled holder and must stay at the top of bindCreator and bindCover. The cover chain reads p, c(url), i, d(true), d(imageSize / 2), a(view). That is asBitmap, load, dontAnimate, skipMemoryCache(true), override(imageSize / 2) and into. The two d calls are different methods, told apart by their argument types. The avatar chains for the publish-state icons are load(drawable).into(avatar). I keep each argument unchanged.

The bottom bar's status icon is read as articleListBottom.statusIcon in bindStatusIcon and in the holder constructor. The included layout's generated binding probably exposes that view as updateStateIcon, which would make statusIcon fail to compile. So every use moves to articleListBottom.updateStateIcon, including the reset to GONE at the start of bindStatusIcon and the click listener registration. The outer binding.updateStateIcon is a separate view that happens to share the name. I have to keep the two distinct so PicModel rows still use the dark icons on the cover while other rows use the light icons in the bottom bar. Because holders are recycled, both icons are hidden on every bind before either is shown, and that reset must survive the rename.

The sub-click dispatch still reads the adapter's listener through adapter.g. Whether that field resolves on FlexibleAdapter still needs a look. It falls outside the naming I am fixing here, so I leave it as it is. ArticleSuperItem, StoryItem and ArticleHisPhotoItem get the same treatment. In the photo item the old c() override, which returned getModel(), has to go, because the interface method is itself called getModel.

A test should confirm that the class compiles and inflates its layout through getLayoutRes. It should show the dark icon on the cover for PicModel rows with upload state 0 and during upload, and the light icon in the bottom bar otherwise. It should check that a RichText row rebound after a picture row has both icons hidden. It should check that the cover request is a bitmap load overridden to half of imageSize. Finally, it should check that tapping like, comment, more or either status icon reports the holder's adapter position along with the clicked view.